When an article page opens before its article has loaded (for example, a related article opened while offline), it shows only the title. Once the article arrives and the page redraws, the author, date and category header should appear, but they stay missing. A page that updates in place should show all of its header details.

In CategoryHeaderStaticObject.getView, a convertView that already has the category_header id is returned untouched. The tvTitle text and visibility are set only when a new layout is inflated. So when the list recycles a header view, it keeps whatever it showed before. That includes a hidden title from when the name was null, or another category's text. ArticleHeaderObject has the same flaw in a different form. Its title, author and date views are set to GONE when the value is empty, but nothing sets them back to VISIBLE when a value later exists. A recycled view that first rendered without data therefore keeps those fields hidden.

The fix is to keep reusing the view but always look up tvTitle on whatever convertView ends up being, and then set the visibility, and the text when there is a title, on every call. In ArticleHeaderObject, each non-empty branch should explicitly make its view VISIBLE. I could drop reuse and inflate every time, but binding on every call is cheaper and is the usual adapter pattern. A test should open s4 offline, go back online and load a feed that lists it, wait for layout, and assert that the title, author, date and the upper-cased "LOCAL SPORT" all show.